AppContext has two string lookups that do the same thing: getString just forwards to getString2. Call sites use one or the other with no clear rule, so readers have to check whether they differ. The location permission dialog in this file calls getString2 for its message and its three buttons. There should be a single, plainly named lookup that every caller uses. Dialog text and behaviour must stay the same.

Right now getString only forwards to getString2, and getString2 reads the string from AppContext.activity's resources. The location permission dialog calls getString2 for the request message and for the yes, no and never buttons. Because the two names do exactly the same thing, the "2" suffix suggests a difference that isn't there. I want to fold getString2's body into getString and delete getString2. I'll keep getString rather than the other name because it matches the Android resource call it wraps and already carries the javadoc. Keeping getString2 as a deprecated alias would just prolong the confusion.

Deleting getString2 means every caller must switch in the same change, or the build breaks. That includes this dialog, RateReminderTask, the translator setup in AppContext, City and CityMenuClickListener, and probably other files I still need to search. While I'm in City and CityMenuClickListener, I'll rename unclear locals such as foo, crvc and crrc. Behaviour stays the same: lookups still require AppContext.activity to be set. A test should check that the dialog message and button labels resolve to the same resources as before.